If a user opens the store list for meal tickets and leaves it before its stores have loaded, the late network answers can arrive after the screen is gone, and that should not crash the app. The answers should be quietly dropped, and a regression test should guard this.

The store list is QRcodeProcessActivity started with type 2 and an fm_seq. It seems to make two asynchronous requests, one for a key and one for the store list, and their callbacks land on the main looper. If the activity is paused, stopped and destroyed before those callbacks run, they probably still try to fill in views or adapters that are gone. The only change here is a test in MealTicketJobTest, so I assume the activity already guards its callbacks. If it does not, I will need to add a check that the screen is still alive before touching it.

The test signs in, builds the activity with those extras and the employee info, and destroys it at once. It then idles the main looper 40 times, sleeping 50 ms before each idle, so both late answers get delivered into the dead screen. It asserts nothing, because the point is only that no exception escapes. I am not mocking the network or driving it with callbacks, so that the test uses the same path other tests in this class use.